The view-binding classes currently depend on helpers imported from an `unnamed` package (`ViewFinder`, `ClickListener`). The goal is for every binding class, including SelectSubjectFragment_ViewBinding, to use ButterKnife's own internal helpers instead. Binding behaviour should stay the same and rest on one supported library.

SelectSubjectFragment_ViewBinding looks up the required grid view once with `ViewFinder.findRequiredView`, using a description that covers both the `gridView` field and the `onGridItemClick` method. It then casts that view to a GridView with `ViewFinder.castView`, keeps it in `gridViewClickSource`, and attaches an item click listener. The problem is the import from the `unnamed` package. The rest of the class already depends on `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures. Switching to those calls changes no argument and no binding order. This class uses an AdapterView item listener, not a click listener, so it needs no `DebouncingOnClickListener`.

The other binding classes get the same treatment. A few of them used `findView` and `findViewAsType`, and those become the required variants. Afterward I should check that nothing still imports `unnamed` so that package can be dropped. A test should inflate the layout and confirm that `gridView` is bound and that an item click reaches `onGridItemClick`. It should also confirm that a missing `gridview` id still fails with the existing "field 'gridView' and method 'onGridItemClick'" description.